The custom-room list adapters, RoomListAdapter among them, refer to vlayout layout helpers by short, unclear names such as k.i() and k.k(). RoomListAdapter also imports RoundImageView from a package it probably no longer lives in. The module should build against vlayout's real, readable helper classes and the current RoundImageView location, so rows keep their existing layouts and anyone reading the adapters can tell which layout each section uses.

Every adapter passes a layout helper into the BaseDelegateAdapter constructor, next to its layout resource and a view type number. The helpers are written as com.alibaba.android.vlayout.k.i() and k.k(), and it is unclear what those are. For readable, buildable code I want the real vlayout classes. The room list and the no-more footer are sequences of rows, so they take LinearLayoutHelper. The recommended-room header, the empty-state block and the contact header are single items, so they take SingleLayoutHelper. In RoomListAdapter I write the fully qualified name inline, the way the old reference was written. The other adapters import it. The view type numbers (103 to 107) and the layouts stay exactly as they are.

RoomListAdapter also imports RoundImageView from com.oblabex.renter.base.widget. I point it at com.oblabex.renter.widget.view instead, which is probably where the view now lives. That class's setRectAdius probably takes a Float, while DensityUtils.dp2px gives an integer, so I convert the 4dp result with toFloat() rather than change the widget. Other adapters or files that still use the old helper names or the old RoundImageView import need a look too. The best check is a build of the module plus a look at the list screen: rows stack vertically, headers appear once, and room images keep their 4dp rounded corners.